Two test classes each carry their own private helper for reading the text of a TextView by id. ListJobsTest's version accepts an activity or a view, and ToolsTest's accepts only an activity. This duplication should go: every test that extends the shared AppTest base should have one helper that works on both activities and views.

Today ListJobsTest defines a static text(Object, int) that calls findViewById on either an Activity or a View, casts the result to TextView and returns its text as a String. ToolsTest has its own text(Activity, int) that does the same for activities only, and that is why it imports TextView. Both classes extend AppTest, so the natural home for the helper is the base class. I'm moving the more general Object-taking version there and adding the TextView import, so any subclass can call text(...) on either an activity or a view. A separate Activity overload isn't worth keeping. The Object signature already covers both cases, and ListJobsTest's waitText keeps calling text(a, id) unchanged.

The cast to View for anything that isn't an Activity stays as it is. A null or missing id still throws, which is fine in tests. After the move, ToolsTest drops its copy and its now-unused TextView import, and ListJobsTest drops its copy. I should also check whether other subclasses declare their own text method that would now hide the shared one. The existing tests that read text through either helper serve as the check.